The timeline binding classes compare and notify with bare integer variable ids such as 122 and 126. Nothing ties those numbers to the variables they mean, so regenerating the id table could quietly break the bindings. They should refer to the named ids so the values stay correct.

In this binding, bindItem calls notifyPropertyChanged(122) and bindContactAction calls notifyPropertyChanged(126). setVariable dispatches on the same two literals and returns false for any other id. The only link to what the numbers mean is the comments. The sibling bindings do the same with 122, 127, 132, 135, 134, 137 and 106. Some of them also compare fieldId against 0 in their onChange handlers. Every one of these is really a BR constant. Hardcoding them means that renumbering BR, for example after a layout variable is added, desynchronizes the setters, listeners and setVariable without any warning.

I'll replace 122 with BR.timelineActionsListener and 126 with BR.timelineContactAction. In the other files 0 becomes BR._all. The comments that quote numbers can go stale, so they still need a look. Behaviour should not change as long as the current BR values match the old literals, and that is worth confirming. A test should check that setVariable with each BR id returns true and binds the object, and that an unknown id returns false.